The newspaper reader screen no longer lines up with the classes it depends on. Page-load tracking, the native article menu, the radio loader, the issue feed view, the page-list popup and the article model all expect different names or an issue-info object. Today the screen still passes issue refs, reads an article's `page` and `headline`, and fills media tracking and gallery arguments from the ref's slug. I want the reader to build and behave against those current interfaces: pages recorded per opened issue, correct menus and radio, and page jumps, tracking and crash reports still carrying the right values.

Right now `NewspaperView` takes the issue's identity from `issue.getIssueRef()` in several places. It hands that ref to `pageLoadManager.observe` and to `PageLoadConsumer` when a page is shown, once more for the facing page in double-page mode. It passes the ref into `NativeArticleMenuController`. It reads `getSlug()` from it for `MediaTrackingInfo` and for the `NEWSPAPER_SLUG` argument of the image gallery. Elsewhere it reads `article.page`, `article.getHeadline()`, builds the feed view from `IssueFeedProvider`, fills the page popup with a `PageListAdapter`, and calls `radioLoader.load`.

The collaborators have moved on. `PageLoadManager.observe` now takes an `IssueInfo`. It looks up its record by `getIssueId()` and emits the set of loaded pages once, or nothing when the issue was never opened through `load`. `PageLoadConsumer` has a `(int, IssueInfo)` constructor that adds its page number to whatever set it receives. So passing an `IssueRef` there simply doesn't fit, and the fix is to use `issue.getIssueInfo()` for both the current and the facing page.

I could keep the ref and convert it into an info at each call site. But the page record is keyed by the info's issue id, and the ref's equality only looks at cid and date. Converting would add a second notion of identity for the same issue. Reading the info straight from the issue, which the activity already does for dates, keeps one source.

The menu controller probably accepts an `IssueInfo` now as well; I still need to confirm its constructor. For the remaining call sites I follow the names the collaborators now use:
- `MyLibraryLoader(service, issueCopy)` for the feed view.
- `fetchRadioIssues(cid, date, service)` for radio.
- `article.firstPage` for page jumps, both when the page-view article is tapped and for `SetCurrentPage`.
- `getTitle().text` in the crash report.
- An `ArticleList` over `issue.document.getPages()` for the popup.

For the popup I need to check that `setPages` takes that list type, and that each replacement keeps the same argument order.

The slug is the subtle part. Tracking and gallery arguments will now carry `getIssueInfo().newspaperName` where they used to carry the ref's slug. If anything downstream, such as analytics dashboards or the gallery controller, matches on the exact slug format, the values could change shape. That needs a look before I trust the key name `NEWSPAPER_SLUG` to still mean what consumers expect.

There are edge cases in page tracking:
- If the activity calls `observe` before `load` has started the issue's record, it gets an empty stream and the page is silently not recorded. I should check that `load` runs before pages render.
- In double-page mode, the second observe adds `pageNumber + 1` to the same set. The consumer synchronizes on the set, so both adds are fine.

A test should open an issue through `load` and then render a page. It should assert that the page number lands in `loadedPages` under the info's issue id, and that the facing page is added in double-page mode. A second check: with no prior `load`, `observe` records nothing and does not throw. I'd also pin the media tracking info and gallery bundle to the newspaper name, a page jump to `firstPage`, and the crash message to the article's title, falling back to "null" when the title is missing.